Only SignInScreensTest creates the manifest's content providers, including the Facebook SDK's start-up, before the app starts. The other Robolectric tests that start the app only bind services. Every test that starts the app should get the same start-up as a real launch, so results don't depend on which test runs.

SignInScreensTest's setUp reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. After that it calls AppStart.bindServices. AccountScreensTest, PushNotificationTest, MyLibraryTest, MagazineProfileTest and AppStart.run call only bindServices, so they never create providers. That means the Facebook SDK's provider-based start-up probably never runs there, and the behaviour drifts between tests. The real gap is that the helper models only half of what Android does at launch.

Rather than copy the provider loop into each test, I'll move it into AppStart and rename bindServices to startHost. The new name makes clear it does the whole launch: providers first, then services, which is the order Android uses. Each caller switches to the new name, and SignInScreensTest drops its loop and the ContentProvider, PackageManager and ProviderInfo imports it no longer needs. One open question is whether creating a provider twice is harmful if a test calls startHost more than once; that still needs a look. The existing screen and sync tests should keep passing, now with providers in place.